The group indicator adapter, and several sibling list adapters, call RecyclerView members through short, unclear names such as `holder.b`, `f()` and `c(...)`. These do not correspond to the public RecyclerView API the code means to use, so the adapters are hard to read and fragile to build against the support library. They should use the real, readable RecyclerView calls, with selection highlighting and click handling behaving as they do now.

In `onBindViewHolder` the adapter marks the row selected through `holder.b`. The click listener reads the row position with `f()`, and `setSelectedPosition` refreshes the old and new rows with `c(...)`. From how they are used, these stand for the holder's root view, the adapter position and a single-item change notification. They are not the public API names, so I'm replacing them with `itemView`, `getAdapterPosition()` and `notifyItemChanged(...)`. The guards `oldSelectedPosition >= 0` and `selectedPosition >= 0` and the `ScrollUtils.scrollToCenter` call stay as they are.

The same pattern appears in the sticker, ratio, graffiti color, frame, glitch, effect and filter adapters. In the filter adapter it also covers `stopScroll`, `scrollToPositionWithOffset` and `setSmoothScrollbarEnabled`, so I'm changing those together rather than adding wrappers that keep the odd names alive.

One edge case stays open. `getAdapterPosition()` can return NO_POSITION (-1) while the adapter is updating. The click handler passes it straight to `setSelectedPosition` and `groups.get(position)`, and probably needs a guard, but I'm leaving behavior unchanged here. A test should check that tapping a row selects only that row, deselects the previous one, and reports the right group to `onGroupSelected`.